The two process-wide flags that tell the home screen to reload are named for things they no longer mean: "new version available" and "rate dialog shown". They need names that say what they trigger, so readers stop misreading why the home tab resets.

In onResume of ActivityHome, one flag, along with any due reminders that fire, sends the user to the home tab with the default category. The other reloads whatever tab is selected. Callers set them after saving a reminder, deleting a reminder, deleting past reminders, changing rail time, or toggling all reminders. None of that concerns app versions or rating dialogs, so the names AppFlags.newVersionAvailable and rateDialogShown mislead. The local snoozed is wrong too: fireDueReminders reports fired reminders, not snoozed ones.

I'll rename the flags to reloadHomeTab and reloadSelectedTab and the local to fired. I'll also fix the comment. Behaviour stays identical. Each flag still resets to false after use, and selectedNavId is still zeroed to get past the same-tab guard. Every writer has to change with it: ActivityAddEditReminder, SettingsFragment, and the reset in HomeScreensTest setUp. The existing home-screen tests should pass with only the setUp reset renamed, pinning the same reload behaviour.